The native ad support classes sit in an unclearly named package, m8, apart from the native view that uses them, and the loader's name, AdLoader2, says nothing about its job. They should be grouped with the native ad view under the SDK's own package and given clear names, with behaviour unchanged.

PWNativeView imports AdFactory, AdLoader2 and NativeAdHelper from m8. It holds an internal lateinit adLoader typed as AdLoader2 and builds it with getAdListener(), the context and adUnit.gadUnitId. I'm moving those three classes into com.melrelix.playwiresdk.ads.view.nativead, next to PWNativeView. That lets the m8 imports go away without replacements, since same-package names resolve on their own. I'm also renaming AdLoader2 to NativeAdLoader, so adLoader's declared type and its constructor call change. The arguments and what the loader does stay the same. I could rename in place and leave the package alone, but then the odd package name would remain.

adLoader is internal, so the rename probably affects only module code and needs no alias. The factory property is public and typed AdFactory, though, so code outside that assigns it has to import AdFactory from the new package. I still need to look for other references to m8 across the project. A test should confirm the build compiles, no m8 references remain, and a native ad still loads and binds through PWNativeView as it did before.